The database implementation class does not compile. It imports TrackTimeRecordDaoImpl from a bare `dao` package that does not match where the DAO lives. It also asks TaskDaoImpl and TrackTimeRecordDaoImpl for their required type converters through a helper that the other DAO implementations do not use. Both DAOs need proper Room implementations in `app.track.dao`. The database should wire them up the same way as every other DAO, so it builds and the converter check covers all DAOs consistently.

In the type-converter map, every DAO calls its impl's `getRequiredConverters()` except TaskDao and TrackTimeRecordDao, which call `emptyClassList()`. TrackTimeRecordDaoImpl is also imported from `dao` rather than `app.track.dao`, where all the other DAO impls are imported from. The TrackTimeRecord implementation currently sits under the class name TrackTimeRecordDao2 and references classes with unclear short names instead of the Room API. I'm renaming it to TrackTimeRecordDaoImpl in `app.track.dao` and moving it onto EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the room util classes. I'm also writing a TaskDaoImpl there in the same style. Once that's done, the database class only needs the corrected import and the uniform `getRequiredConverters()` calls.

I could keep an `emptyClassList()` helper on those two classes. But matching the convention the other impls follow keeps the map uniform and avoids a special case. Both new classes must expose a static `getRequiredConverters()`, probably returning an empty list since the other impls presumably do. Anything else that referenced TrackTimeRecordDao2 or the old `dao` package still needs a look. A test should build the database and confirm that `getTaskDao`-style accessors return working impls. It should also round-trip a Task and a TrackTimeRecord, including null string fields, which bind NULL.